The AdMob controllers call AdBoard.getId and updateStats with bare numbers for ad type, network and action, such as 500, 10 and 3 in the rewarded controller. Nobody can tell what these mean without hunting through AdBoard, and a wrong digit passes silently. These calls should read by meaning and behave exactly as they do now.

Right now MobRewardedController looks up its unit id with getId(500, 10, placeId). When the ad loads, before showing it, it records updateStats(placeId, 500, 10, 1). When the reward is earned, it records updateStats(placeId, 500, 10, 3). The banner, interstitial and native controllers do the same with 100, 300 and 700 as their types, and 1 or 2 as their actions. The numbers only make sense if you remember the encoding. That invites mistakes like passing the network code where the type belongs. The fix is to have AdBoard expose named values: ad types (banner, interstitial, rewarded, native), the AdMob network and actions (show, click, rewarded). Every Mob controller then uses those names in the same pass.

I'm keeping int constants rather than switching to an enum. An enum would change the signatures of getId and updateStats and touch every caller and whatever consumes the stats, which goes beyond a readability fix. The main risk is a constant whose value doesn't match the old literal. TYPE_REWARDED must be 500, MOB_NETWORK 10, ACTION_SHOW 1, ACTION_CLICK 2 and ACTION_REWARDED 3. A simple unit test pinning each constant to its old number guards against drift. It's probably also worth checking other networks' controllers for the same literals.